The test sources list every imported class on its own line, so each test file begins with a long, uneven import block that grows whenever a test touches another class. I want the tests to use one compact style: a single wildcard import per package, including the static JUnit assertions and Robolectric shadows. That makes the headers shorter, uniform and easier to maintain.

This init test imports assertEquals, assertTrue, shadowOf, AlertDialog, Environment, GALBEVIA, SdkTestCase, GALBEVIARoleInfo, AppConfig, User, Utils, Test, ShadowAlertDialog, File, Files, HashMap, Map and MockResponse one by one. I am replacing each group with a wildcard on its package, or a static wildcard for org.junit.Assert and Robolectric Shadows. The same treatment goes to the facade, screens, example-run and base test-case files. The local server also switches to wildcard imports for the mock web server and java.util. I keep wildcards rather than tuning the IDE's import threshold per file because one rule across every test is simpler to follow.

The risk is name clashes. Several wildcards now sit side by side here: android.app, android.os, com.galbevia.game, com.galbevia.game.bean, com.yn7725.sdk, its bean and utils packages, java.io, java.nio.file and java.util. A simple name such as Utils or User that exists in two of these packages would become ambiguous and fail to compile. I still need to check the project's own packages for such overlaps. Behaviour changes only in the local server, whose constructor now sets every public field of ApiConfig and AppConfig by reflection, so the check is that the whole test suite compiles and still passes unchanged.